The provider factory that wires up analytics and the Link contract still refers to its collaborators by short, meaningless names: the package-info/analytics request builder, the request executor, the supplier wrapper, the network-type helper and the Stripe repository. It is hard to tell what kinds 0, 2, 7, 8 and 10 produce, and the tests have to read single-letter fields to check them. I want these types and their fields to have descriptive names everywhere they are used, so the wiring and its tests can be read and reviewed. Behaviour must not change.

Right now `ProviderFactory.get()` switches on `kind`. Kind 0 casts `provider.get()` to `R7.r_2` and passes it with the context to `AnalyticsReporter`. Kinds 2 and 8, and the companion's `buildPackageInfoProvider`, each read the package manager, the package name and a package info looked up inside `runCatching`. They then wrap a configuration source in `J9.b_2` with selector 0, 1 or 3, wrap `S(context)` in `J9.b_2` with selector 2, and build an `R7.d_2`. Kind 7 casts the repository provider's value to `y9.S` and builds a `WebLinkActivityContract`. The KDoc already tries to explain the 2/8/10 split, but it has to talk in the same opaque names, so it explains little.

Nothing here is broken. The problem is readability. From the call sites, `R7.d_2` is the analytics request factory, `R7.r_2` is the default analytics request executor, `J9.b_2` is a supplier bound to a selector, `S` detects the network type, and `y9.S` is the Stripe API repository. I plan to give each of them that name. I also want the fields the tests read to get names: `c` becomes `packageName`, `b` becomes `packageInfo`, and the supplier's `d.b` becomes `publishableKeyProvider.kind`. A quicker option would be type aliases or more comments in this file, and the existing KDoc hints at that. But aliases leave the single-letter fields in place, and they split each type across two names. Renaming the declarations themselves is cleaner, and the compiler checks every call site for me.

Inside this file, the work is the import (`R7.S` becomes the network type detector), the three construction sites, the kind 0 and kind 7 casts, the companion's return type, and the KDoc. I'll keep the companion method's own name, `buildPackageInfoProvider`, because callers and tests call it by that name. The selector values 0, 1, 3 and 2 must stay exactly as they are, since the tests assert 0, 1 and 3. The `runCatching` lookup must still leave package info null when the package is unknown. The companion's fallback `context.packageName ?: ""` stays as well.

Outside this file, `AnalyticsReporter` takes the executor as a field and builds a default one in its secondary constructor. In `logEvent` it should build through the renamed request factory and call `executeAsync` where it used to call `a`. `ProviderThunk` constructs the repository, the request options, the executor and the request factory in kind 0, and it casts to the options type in kind 14. All of those follow the new names, including `R7.l_2` becoming `R7.ApiRequest.Options`. The remaining files that reference these types probably need the same sweep. I'll let the compiler list them rather than guess.

For edge cases: a rename like this only goes wrong if some code reaches these types by reflection or by string name, or if a cast names the old type. I'll grep for the old names to check. Kinds that fall through to the last branch are untouched.

The tests should stay as they are in substance and only switch to the new names. Kinds 2 and 8 and the single-provider constructor should report supplier kinds 0, 1 and 3. The app's package name and non-null package info should come back. A `ContextWrapper` that claims "no.such.app" should give null package info and echo that name. Kind 7 should hand back the same repository instance. The `AnalyticsReporter` test should read sent requests from the executor's `requests` list, and it should check the key through `publishableKeyProvider()`.